The TIDAL and Ximalaya list and grid fragments look up their views and the fragment container through a nested resource class, `R.ViewIds`. This is not how Android's generated R class names view IDs. The standard name is `R.id`, and the rest of the toolchain expects it. The tracks screen under "My Music" and its sibling screens should refer to their back, title, more and tab buttons, the list, and the `vfrag` container through the standard ID class. That keeps the build consistent, and the screens keep working as before with no change in behaviour.

Right now this fragment resolves every view through `R.ViewIds`. In `initView` that covers `vback`, `vtitle`, `vmore`, `tabhost_layout`, `radiogroup`, the three radio buttons and `vlist`. The click handler for `moreButton` also uses `R.ViewIds.vfrag` as the container when it pushes `FragTiDalSearchMain`. Android's resource compiler generates view IDs under `R.id`, so any reference to `ViewIds` depends on a non-standard class. That class probably won't stay in sync with the layouts. I'm not sure where it comes from, and the cleanest fix is to stop depending on it.

The fix is to point each reference at `R.id` under the same resource name. I'm not adding an alias or a compatibility shim that maps `ViewIds` onto `id`. That would keep the odd name alive and hide drift. The sibling fragments have the same problem: the genres grid, the discovery grid and the Ximalaya station page. They need the same treatment, or the build breaks once `ViewIds` is gone. The discovery grid also imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.x` uses become `R.id.x`. After the edit I need to search the whole project for any leftover `ViewIds` uses.

The logic stays untouched. The tab bar still starts hidden, the radio buttons are still named from `tabItems`, `mPTRListView` is still set to `PULL_FROM_END`, and `attachFragment` still runs after the search page is added. The only thing that could differ is whether every name, such as `tabhost_layout`, `radio_three`, `vlist` and `id_emptylable`, actually exists under `R.id` in the inflated layouts. That needs a look at the layout XML, because a missing ID would fail the compile. A mismatched ID in a different layout would only return null at runtime.

For testing, the build passing is the main check. Beyond that, a UI test should open this tracks screen and confirm three things: the back, title and more views are non-null, the tab layout starts gone, and tapping more pushes the search fragment into `vfrag`.